Start tests that run the app from its real process start break once more than one test in the same JVM makes the animation library (pixaloop). The app's start makes that library once per process, and it refuses a second start while its process-wide state from an earlier test is still set. For now, individual tests patch a piece of that state by hand before and after they run. The start runner should give every test a library that can be made again, so tests such as opening a picked image in the animation library work without any per-test cleanup.

The start runner treats each test as a fresh process start, but Robolectric's sandbox keeps classes loaded across tests, so statics survive. It already handles this for ML Kit's provider by nulling its static self-references through reflection, and for Compose by asking the Choreographer again for a dropped frame after the test environment is set up. The animation library is a third case. MotionleapModule makes it during the app's start, and once PixaloopLib.initialized, ApplicationContextProvider.applicationContext, ApplicationConfigProvider.appConfigReference and PixaloopAppComponentHolder.appComponentRef are set, a second start in the same sandbox is refused. AvatarVideoStartTest gets around part of this by setting applicationContext itself before starting and nulling it in an @After. That covers one of the four values only, and it does not fit the new test in which home's animate entry opens the picked image in the library's MainActivity, ImportActivity and edit screen.

I want the cleanup in the runner, next to the ML Kit reset, and not copied into every test. The ML Kit reset uses plain reflection from outside the sandbox. Here, though, I have to reach several Kotlin objects and atomic references, and writing that as ordinary code is much clearer. So I'll put a small PixaloopStatics object with a @JvmStatic clear() in the runner's file and call it the way ComposeFrames.resume is already called: load the class through sandbox.robolectricClassLoader and invoke the method. This matters because the statics that count are the sandbox's copies, not the runner's own. The call has to happen before install and super.beforeTest, because the app's start, and with it MotionleapModule, runs during that setup.

Resetting all four matters. If initialized is cleared but the component holder is left, the library would probably hand back a component tied to the previous application. The first test sees these values already null, so the reset does nothing harmful there. I should still check that the library has no other once-only statics beyond these four.

AvatarVideoStartTest then drops its @After and its manual context assignment, which only worked around the binding not being made at start. For tests, the avatar test has to keep passing without that workaround, since the app's start now sets the library context. The new HomeStartTest case should run in the same JVM after other start tests and reach the library's edit screen on the imported picture. That shows the library can be made again on a second start.